In AlarmReceiver, the reminder-handling code stores the WorkManager instance in a variable called w1, which says nothing about what it holds. Give it a descriptive name so the reminder-cancellation logic reads clearly and is easier to maintain. Behaviour must not change.

In the reminder branch of AlarmReceiver, the code builds and sends a bridge response through UtilFunctions.bridgeResponse. It then removes the remindmeId entry from the default SharedPreferences. Finally it gets a WorkManager with WorkManager.getInstance(MainApp.getInstance()) and calls cancelAllWorkByTag(remindmeId), the same tag the work was presumably queued under. That instance sits in a local named w1. The name is unclear and reads like a throwaway, which makes this block harder to follow next to the nearby sharedPreferences variable, which is named well.

I'm renaming the local to workManager. I considered chaining the call straight onto getInstance and dropping the variable, but a named local keeps the style of the surrounding code and the "same tag" comment still fits. The variable is used only within this try block, so nothing else in the file needs to change. Behaviour stays identical. There is no new logic to test. Any existing test should still see work tagged with remindmeId cancelled and the preference removed.